The search paging test in MainViewModelTest hard-codes that the merged results hold 25 tracks. It breaks whenever the stub catalogue's second page changes size. The test should check that loading more appends the real second page in order, leaves albums alone and adds no duplicate tracks.

Right now the test calls loadMoreSearchResults, waits for searchLoading to clear, and then checks three things: merged.tracks has 25 entries, the first 20 equal the first page, and there are 25 distinct ids. That ties the test to how many "minor" tracks the stub happens to return on page 2. It also never checks which tracks were appended or whether albums stay the same after merging. If the stub data shifts, the test fails for no real reason. It could also pass while the wrong tracks land in the tail.

I'll ask the repository itself for page 2 with the same query and limit 20 that the view model uses. I'll assert that this page is not empty, so the merge is actually exercised, and that the merged tracks equal the first page's tracks followed by the second page's. Albums should equal the first page's albums. The distinct-id check becomes merged size against distinct size, with no fixed number. The existing check that an empty third page ends paging stays as it is.